When a theme download fails partway, for example when the network drops or a read or write fails, the download task in the theme selection screen gives up without closing its network input stream or its file output stream. It also leaves a half-written theme file in the themes folder. Failed downloads should release both streams and should not leave a partial file that could later be mistaken for a complete theme.

Right now the background download opens a URL connection, wraps url.openStream() in a BufferedInputStream, and writes into a FileOutputStream at StorePath. Both streams are declared inside the try block and are closed only at the end of the happy path. Any exception jumps straight to the catch, which returns false. That leaks both streams and leaves whatever bytes were already written sitting at StorePath. I'll hoist input and output out of the try, initialised to null, so the catch and a finally can reach them.

A small static helper that closes any Closeable while ignoring IOException keeps the cleanup to one line per stream and handles null safely. I'd rather do this than nest try blocks. In the catch I close output first, because the file may not delete while a handle is still open. Then I delete StorePath, but only if output is non-null. If output is null, the FileOutputStream was never created, so nothing partial is ours to remove, and a file already at that path shouldn't be touched. The finally closes both streams again. That covers the success path too, and a second close is harmless. A test should simulate a mid-stream failure and check that the method returns false, that no file is left at StorePath, and that both streams were closed.